The user object the client gets from the server loses several profile details: the account name, whether the account signs in by email, a short intro, and the username. Screens need to read these, but the local user database should stay as it is.

UserEntity holds only the persisted columns, such as enableKol, vipLevel and passwordSet. Any extra keys the server sends for a user have no field to land in, so they are probably dropped during JSON mapping. I want four more values readable from the entity: accountName, emailLogin, intro and username. I will mark each with Room's Ignore annotation so the table schema does not change and no migration is needed. The alternative, making them real columns, would force a schema bump for data that only needs to live in memory. I will give them getters only, since the mapper probably fills the fields directly. emailLogin stays a boxed Boolean so an absent key reads as null, not false.

The class comment says clone() copies field by field without calling super.clone(). That means clone, and probably the content-equality method, need a look to decide whether the new fields should be carried over or compared. The same pattern applies across the other entities being extended now. A test should check that a sample server payload fills all four getters, that missing keys give null, that the Room schema stays the same, and what clone does with these fields.